Tearing down the For You fragment can crash when the host activity is not a Launcher, because the teardown code touches tab-change tracking that was never set up. The header controller also outlives its destroyed view. Teardown should be safe for any host activity, and the header should be released together with its views.

The teardown path for visible tab change tracking unconditionally calls forYouNavigationTabs.unregisterTabSelectedListener(visibleTabChangeDetector). The existing comment says this mirrors setUpVisibleTabChangeTracking, and setup probably never assigns the lateinit visibleTabChangeDetector when the activity is not a Launcher. Reading an unassigned lateinit throws, so teardown in a non-Launcher host crashes. I could repeat the Launcher type check here, but that would duplicate setup's condition and could drift from it. Checking ::visibleTabChangeDetector.isInitialized and returning early keys teardown directly to whether setup actually happened. I still need to confirm that nothing else teardown unregisters gets set up before the detector is assigned.

Separately, onDestroyView clears scrollingViews because they belong to the dying hierarchy, yet headerController stays alive. I'll call headerController?.onDestroy() and null it there, so a recreated view builds a fresh controller. Tests should tear down under a non-Launcher activity without crashing, and check that the header controller is destroyed and cleared on onDestroyView.